The Bluetooth SCO connection path does not fit together. Callers cannot say "no preferred headset" when they want automatic device selection. The receiver, timeout and cleanup helpers pass state around through types with unclear names, not the standard Kotlin reference and coroutine continuation types, so they cannot be used cleanly with the suspend code. I want this path consistent and buildable. Fallback to the phone mic and cleanup on cancellation should behave as before.

Right now `connect` takes a non-null `preferredDeviceName`, even though it passes it straight into `BluetoothVoiceCapture.resolveDeviceName`. When no device resolves, it already returns a phone-mic `CaptureConfig`. Callers with no preference have to invent a name. I am making the parameter nullable. `resolveDeviceName` probably has to accept null too, and I still need to check that it does.

The helpers `ScoStateReceiver`, `ScoTimeoutTask` and `ScoCleanupLambda` hold their shared flag, callback holders and continuation in types whose meaning is unclear (`R3.p_2`, `R3.t_2`, `b4.f_2`). `ScoStateReceiver` and `ScoTimeoutTask` then cast the continuation at every call. I am moving these fields to `Ref.BooleanRef`, `Ref.ObjectRef` and `CancellableContinuation`, which removes those casts.

`ScoCleanupLambda` still extends its unclear base class. I am casting it to `(Throwable?) -> Unit` at `invokeOnCancellation` so the call type-checks. That cast probably needs the class to really be a Kotlin function at runtime, which I need to confirm. The cleanup release now calls `BluetoothManager2.stopVoiceRecognition`, not `BluetoothConnection.releaseDevice`.

When the communication device check fails, I am calling the platform `audioManager.clearCommunicationDevice()` directly, not going through `clearCommunicationRoute`. I am building the fallback `CaptureConfig` with positional arguments. That only works if the constructor order is route, source, preferred input, preferred device, so I will check it.

Tests should cover a few cases. A null name that resolves to nothing must give `PHONE_MIC`, using `VOICE_COMMUNICATION` when wideband is allowed and `MIC` otherwise. Cancelling mid-start must set `state.element`, unregister the receiver, release a non-null address and clear `pendingAddress`. A timeout that fires after cleanup must do nothing.